TeacherClassesPickerFragment looks up its views through `R.id_2` rather than the standard `R.id` class. The same odd reference appears in sibling fragments. View IDs should resolve through `R.id` so the picker dialog binds its progress bar, list, title, root layout and close button reliably.

In `onViewCreated`, the fragment calls `findViewById` with constants from `R.id_2` for five views: the progress bar, the `rvTeacherClasses_picker` RecyclerView, the title, the root layout and the close button. It is unclear why `id_2` is used. Android resource IDs normally live in `R.id`, and code elsewhere in the project, such as the notifications activity and the user roles adapter, already uses `R.id`. The sibling fragments UserInfoFragment, TeacherClassStudentsFragment and TeacherClassDetailsFragment have the same `R.id_2` pattern, so I am switching them to `R.id` at the same time.

The fix only changes the class qualifier. The ID names stay the same, so nothing else in the fragment needs to change. I still need to confirm that each of these names exists as an `android:id` in the layout this fragment inflates. If one is missing, `R.id` will not compile for it. A quick test is to open the picker dialog and check that the list fills and the close button dismisses it.